The high-score popup panel cannot be attached to the host activity's content view from the class that owns it, so it never follows the activity when the host changes. The panel should move onto the new activity's content, as the welcome and achievement popups already do.

HighScorePanel is tied to a HighScoreOwner type, and attachTo(ViewGroup) is private. It detaches the view from any earlier parent before adding it, because adding a view that still has a parent throws. The new HighScoreHost owns the panel. Its onActivity sets the panel's context to null, then to the activity, and posts panel.attachTo(content) with runOnUiThread. A private method blocks that call. The other hosts, PanelController and AchievementPanelHost, call their panels' attachTo directly, so I follow that pattern.

I retype the owner field and constructor to HighScoreHost and drop private from attachTo, keeping it package-private and synchronized. I don't make it public. The detach-first logic stays as it is, so re-attaching after an activity switch does not throw. The former owner type's other users still need a check. A test should switch host activities twice and confirm the view ends up in the latest content view with no exception.